The share list screen's adapter, ShareAdapter, only accepts items of the user-package ShareBean type. The data the screen actually gets for its shared entries is special (topic) items of the SpecialBean type, so the list cannot be filled with that data as it stands. The adapter should take, store and display SpecialBean items, so that shared specials appear in the list with the existing editing and selection behaviour unchanged.

ShareAdapter keeps a List<ShareBean> and uses that element type in three places: the constructor, setDataList and getView, where getView fetches the bean for a row with mList.get(position). The rest of the adapter depends only on the list's size and positions. That covers the selection map, which the constructor builds from the list's size at once, and the isEdit flag. The shared entries are probably specials now, so SpecialBean is the element type. Changing the generic type and the import is the smallest fix. I don't want a wrapper class or a conversion step that copies SpecialBean fields into ShareBean, because that adds mapping code for no gain.

The behaviour around the type stays as it is. The constructor still requires non-null data. setDataList still ignores a null or empty list, so the old rows and their selections stay on screen. getView still relies on being called only for positions below getCount. The open question is the body of getView, which reads fields from the bean to fill lemon_item_record. Those getters must exist on SpecialBean with matching meanings, and that needs checking. Every caller that builds a ShareAdapter or calls setDataList has to pass SpecialBean lists, and the compiler will flag any that don't. A test should feed a few SpecialBean items and confirm the row count and that each row shows its item's fields.